The Xiaomi push receiver posts its "new notification" event through an unclearly named event-bus entry point (`d.a().c("1")`). Nobody reading it can tell what it does. It should use the bus's readable API, so the signal that refreshes message badges stays understandable and consistent with the rest of the app.

Right now `XiaoMiMessageReceiver.onNotificationMessageArrived` imports `com.hwangjr.rxbus.d` and calls `d.a().c("1")`. As far as I can tell, that fetches the bus instance and posts the string "1" to subscribers. The name hides that completely. Other parts of the app, such as `PayActivity`, already import `com.hwangjr.rxbus.RxBus`, so the readable API is available. I'll switch the import to `RxBus` and call `RxBus.get().post("1")`. The payload is still exactly the string "1", so subscribers keyed on a String event probably keep receiving it unchanged. I'm not adding a new event type or tag, because that would mean touching every subscriber.

The same cryptic call sits in `JPushReceiver` on `ACTION_NOTIFICATION_RECEIVED`, and I'll change it the same way so both push channels post the same event. `RealNameActivity` posts `true` through the same pattern, and I'll update it too. The other callbacks here, the message-click and command-result handlers, need a quick look but are probably unaffected. A test should check that a Xiaomi notification arriving posts "1" on the bus exactly once.